The edit-cost tip on the examine screen reads the audit info's "can edit" flag as a property, but that flag now probably has to be called as a function. The tip should still appear exactly as before: when editing is allowed or no audit info is loaded, and the cost field is unfocused.

Today EditCostTipLambda reads `fragment.viewModel.auditInfo?.isCanEdit` as a property. The `!= false` check treats a null auditInfo as editable. The tip also stays hidden while edtBuyNewEquipmentCost's edtRight already has focus. The audit info type probably now exposes `isCanEdit` as a method, so the property form no longer resolves. The same shift appears at other call sites, such as `isNormalMaintenance()` and `installData.isChecked()`. Calling `isCanEdit()` through the safe call matches them. Bringing back a property just for this one caller would go against that direction.

The null case must keep working. With `?.isCanEdit()`, a null auditInfo still gives null, and `!= false` still counts that as editable. For a loaded auditInfo, the function's return value decides. The focus check and the popup stay unchanged. Other readers of `isCanEdit` probably need the same call form. A test should cover null auditInfo, editable, non-editable, and a focused cost field.